The cache class has a few readability blemishes that make it harder to maintain than it needs to be. A field named like an iterator actually holds the map's live values() view. The default water marks are written with clumsy float casts. The size decrement uses an awkward "0 - x" form. This should be tidied so the names and literals say what they mean, with no change in behaviour, as part of a wider cleanup pass.

The field currentIterator holds m_map.values(), which is a live Collection view over the ConcurrentHashMap. It is not an Iterator. Each clean-up pass runs a fresh for-each over it, and the previous counter decides where work resumes. The name suggests a stateful iterator that gets reused, and that misleads anyone reasoning about the resume logic. Renaming it to valuesView matches the javadoc already on the field. The rename touches only the declaration, the constructor assignment and the for-each loop, because the field is private. I still need to check that no inner class or reflective access refers to it by name.

The default constructor passes (float)0.9 and (float)0.99. The literals 0.9f and 0.99f give the same float values, so the thresholds in the comment stay the same. In the remove path, addAndGet(0 - obj.getObjectSize()) becomes addAndGet(-obj.getObjectSize()). For a long these are identical, including at Long.MIN_VALUE, so this is not a correctness fix. The other files in the same cleanup get similar renames and simplifications.

No behaviour changes, so a test only needs to confirm what already holds. The default cache should take the same thresholds. Clean-up should resume from previous the same way. Removing an object should lower m_currentCacheSize by the size the object reports at the moment it is removed.